When a bookmark is added from the bookmark-every screen, the "ブックマークに追加しました" toast appears as soon as the background insert starts, even if the insert later fails. Users can be told a bookmark was added when it wasn't. The toast should appear only after the insert succeeds.

Right now BookmarkEvery shows the COMMON_STR_DONE_ADD_BOOKMARK toast just after starting the insert thread. So it fires before the insert finishes or fails, and a user whose insert throws still sees a success message. The callback already knows the result: finishSyncMainThread gets null on success and reports MAPFException results otherwise. Moving the toast into the null branch ties it to a real success and keeps it on the main thread. I'm choosing this over keeping the early toast and adding a failure toast, because two conflicting messages would be worse. In the same file, a setListData failure currently only logs. I'll post to the handler so it stops the refresh indicator and calls doException, still without laying the list out again.

BookmarkJobsTest asserts the toast right after favouriteId appears. Once the toast lands after the insert callback, that assert can race. The test should wait for the toast text with host.waitUntil, then check that the newest favourite and the server entry are 10201.